The web view client in VipSettingActivity uses vague, unhelpful names: onPageStarted takes parameters called s and bitmap, and the stripped form-action address is held in url1. This makes the callback and the post flow hard to read next to the Android API they mirror. The names should say what they hold, and behaviour must stay exactly the same.

CustomWebViewClient overrides onPageStarted with parameters webView, s and bitmap. Those are meaningless next to the WebViewClient signature, whose parameters are a view, a url and a favicon. In the override of shouldOverrideUrlLoading, the non-intent branch strips the first ten characters of the incoming url into url1. It then appends the request params to build currentUrl, logs only that stripped address, because the query carries the password hash, and passes it to RestClient.webPost. The name url1 hides that this value is the endpoint being posted to.

I'm renaming the onPageStarted parameters to view, url and favicon and forwarding them unchanged to super. I'm renaming url1 to postUrl at every use: building currentUrl, the Log.i call and the webPost call. I'm choosing postUrl rather than something like actionUrl because the same substring-then-post pattern in VIPChangePWActivity gets the same name, which keeps the two activities consistent. These are purely local renames, so nothing outside the method changes. Still, I have to confirm that no inner anonymous class in that branch already declares a postUrl, which would shadow or clash. The log must still print only the stripped address and never currentUrl. No behavioural test is needed; a compile check plus an existing post-flow test, if there is one, should stay green.